The listeners wired up in the background-remover screen have names that say the wrong thing. The manual tool's layout uses a listener named for auto mode. The arrows that show and hide the tool panel, and the lasso "cut outside" and "cut inside" labels, use listeners named for image animation, hiding info and resetting. The import-failure flag is called `initialized`, and the paint view's mode setter is oddly capitalised. Anyone reading or changing this screen can easily attach or edit the wrong handler. I want every name to match what it does, with no change in behaviour.

In the activity's setup, each tool row has two listeners: one on the layout and one on the text. `autoLayout` gets `AutoModeClickListener2` and `manualLayout` gets `AutoModeClickListener`. So the manual tool's layout handler is named after auto mode, and the real auto layout handler differs from it only by a trailing "2". The `downArrow` uses `HideInfoClick` and the `upArrow` uses `ShowImageAnimationListener`, but they slide the bottom tool panel out and in. Neither name says that. The lasso labels are worse. `lassoOutsideText` uses `ResetEditClick` and `lassoInsideText` uses `RemoveBgResetClickListener`. In fact both call `paintView.reset(...)`, with false for a cut outside and true for a cut inside, and then clear the animations on both labels. The names suggest undoing an edit, which is the opposite of what the user is asking for.

The cause is plain naming drift. The behaviour is correct, but the identifiers describe something else, and the comments around them already have to explain what is really going on. Comments fix nothing here, because whoever opens the listener package sees the misleading names first. So I am renaming the classes after what they do: the manual and auto layout listeners, show and hide listeners for the tool panel, and cut-outside and cut-inside listeners for the lasso. I am keeping the split between the layout listeners and the text listeners (`AutoModeClick`, `ManualModeClickListener`, `LassoModeClick`) as it is. Merging them would be a behaviour change, not a rename.

Two names in the activity itself need the same treatment. The field `initialized` defaults to false, and the load-dismiss path uses it to decide whether to show the import error and finish. Read that way, the name probably means the opposite of what the code tests. Calling it `importFailed` makes the condition in the dismiss listener read the right way. I will need to check where the loading task sets it, so that the value assigned still means "failed". On `AnimatedImageView`, `setMODE` becomes `setMode`. All five call sites in the activity pass the same integers as before (1, 2, 3, 4 and 0), so nothing else about mode handling changes. I am deliberately not adding named constants for those modes in this pass. That would widen the scope.

There are knock-on edits. Each renamed listener class has to move to its new file name with its constructor renamed to match. The Javadoc in `LassoClickListener` refers to the old auto listener name and needs updating. I also need to search the project for any other callers of `setMODE` or of the old listener names, and for other code that reads or writes `initialized`. A leftover reference would not compile, so the build catches most of this, but references inside comments would quietly go stale.

The risky edge is swapping two handlers by mistake during the rename. The lasso pair matters most. Outside has to keep calling `reset(false)` and inside has to keep calling `reset(true)`, and the two must not end up crossed. The same goes for the up and down arrows, and for manual versus auto. The manual layout listener still has to record step 0 and select the manual tool, and still has to branch on the tutorial flag the same way as before.

Any test should pin the wiring down rather than the names. Tapping each view should produce the same effect as before: the manual layout selects the manual tool, the up arrow shows the panel and the down arrow hides it, and the lasso outside and inside labels cut with false and true respectively. A failed import should still show the import error toast and finish the activity. A successful load should still build the paint view.